When a commemoration day is added, the reminder check uses the time the add page was opened, not the time the entry is saved. A page opened before the scheduling window but saved inside it does not schedule. The reverse also fails. The check should use the moment of saving.

In AddCommemorationDayFragment, `now` is formatted from `Date()` once, in initView. checkBirthdayState later compares it with `strStartTime` and `strEndTime` through DateUtils.isEffectiveDate. So the window test reflects when the user opened the page rather than when they pressed save. Near the window edges this gives the wrong answer in both directions. The birthday fragment, AddBirthdayFragment, has the same flaw and gets the same treatment.

The smallest fix is to reassign `now = sdf.format(Date())` at the top of checkBirthdayState. That way each save compares the current time of day. I keep the assignment in initView so the field is never unset, and I update its comment to say it is refreshed at save time. I also fix the comment above checkBirthdayState, which currently says the check depends on when the page was opened. A test should open the page before the window, move the clock inside it, save, and expect scheduling. It should also check the reverse case.